In the chat adapters, a row whose layout does not contain a view that `addOnClickListener` is asked to wire up crashes during binding. Such rows should simply skip that wiring. This lets one adapter serve message types whose layouts differ, and lets tests bind every message type.

Right now `addOnClickListener` calls `getView(viewId)` and immediately chains `setOnClickListener` onto the result. If the row's layout lacks that id, `getView` probably returns null, since it likely wraps `findViewById`. The call then throws a NullPointerException in the middle of binding. The chat adapters bind many item types to different layouts, and they likely register child clicks for ids that only some of those layouts have. Binding every type, as the new Robolectric adapter tests do, hits this.

The fix is to fetch the child into a local variable and return `this` early when it is null. That keeps the fluent chaining intact. It is simpler than making every caller check its layout first, and the Javadoc should state the behaviour. When the view exists, the listener is attached exactly as before. A test should bind an item type whose layout lacks a clicked id without crashing, and should check that clicks on present children still reach `OnItemChildClickListener`.